The paginated "find all sellers for an account" service sometimes reports the wrong `count` and `totalCount` in the pageable info of its response. The numbers from one request can leak into another request that runs at the same time, because the service is a shared instance. Each response's paging metadata should reflect only the page that request fetched. The page number, the page size and the seller list itself should stay as they are. Sibling find-all services that keep counts the same way need the same correction.

Today `FindAllAccountSellerServiceImpl` keeps `totalCount` and `count` as instance fields. The private `findAll` writes them from the repository `Page` using `getTotalElements()` and `getNumberOfElements()`. `process` then reads them back when it builds the `PageableInfo` for the response. The service is a Spring-managed bean, probably a singleton, so every request shares those two fields. If two requests overlap, one can overwrite the counts between the other's `findAll` and its construction of `PageableInfo`. That request then returns a seller list with counts from someone else's query. The defect is per-request state held in shared fields.

The simplest fix within this method structure is to make the counts local to the call. I'll build the `PageableInfo` in `process` before calling `findAll`, using the same page (`accountSellerDO.getPage() + 1`) and size as before, with zero counts. I'll pass it into `findAll`, which sets the total and the count on it once the page comes back. The response then uses that same object, and the two fields go away. I could instead have `findAll` return the `Page` or a small result holder. But `findAll` already converts entities into `AccountSellerDO`s, and passing the info object keeps its return type unchanged. It also gives one shape I can repeat across the other find-all services: the account-for-seller, team and payment-term services have the same shared-field pattern and get the same treatment. `PageableInfo` needs setters for the count and total count, and that still needs a look.

Edge cases: if the repository returns null, the counts stay at zero. The list is then empty and `process` throws the existing `ACASGET0003` validation error anyway, so nothing changes there. The early existence check on the account still throws before any counting. The page offset stays at plus one, matching the old behaviour.

A test should check that the response's `count` and `totalCount` equal the mocked page's `getNumberOfElements()` and `getTotalElements()`, and that page and size are unchanged. A second check should run two calls against different mocked pages and confirm each response carries its own counts, ideally from concurrent threads on the same service instance.